The options dialog in emo.system.options imports CommandHandler, Sheet, SelectionListener, TextLabel and LayoutItem from packages where they no longer live. These types have been consolidated into single home packages, so this file needs to reference those canonical locations to compile consistently with the rest of the codebase.

Right now this options dialog pulls CommandHandler from app.core.command.base, Sheet from app.editor, SelectionListener and TextLabel from app.ui, and LayoutItem from app.util. Across the project the same types are being referenced from scattered, inconsistent packages: other dialogs import CommandHandler from app.command, app.core.command.handler or app.office.control.command, and LayoutItem from app.sheet.util or an allocation subpackage. The consolidation settles on app.config.CommandHandler, emo.ss1.Sheet, app.event.model.SelectionListener, app.allocation.TextLabel and app.ui.LayoutItem, so this file has to follow or it will probably fail to resolve these types.

I only retarget the imports and leave the logic alone; neighbours such as TextLabel2, ThemeManager, Command2 and Workbook2 keep their current packages, so I must not move them by analogy. I should check that the relocated types keep the same method signatures this dialog calls, since a changed listener or handler interface would surface here. Other dialogs are moving in step, and the test is simply that the module compiles and the dialog still opens and behaves as before.